In the car summary list, a car whose status or progress changes is treated as a different item. The row is removed and reinserted, so it flickers or animates out and back in. It should instead update in place, so progress changes look smooth and the list keeps its position.

Right now `CarSummaryDiffCallback.areItemsTheSame` calls `hasSameContent`, which is the same full comparison that `areContentsTheSame` uses. The KDoc even says so: any change to status or progress makes DiffUtil treat the old and new entries as unrelated. It then plans a remove plus an insert instead of a change. That defeats the purpose of having two separate checks. Identity should be answered by a stable key. Content equality should decide only whether the row needs rebinding.

The car's `hashId` looks like that stable key, so I'll compare `hashId` in `areItemsTheSame`. I'll keep `hasSameContent` in `areContentsTheSame` and update the comment to match. I should make sure `hashId` is unique within a list; if two entries can share one, the diff could pair the wrong items. A test should check two things. Same `hashId` with different progress gives a change, not a remove and insert. Different `hashId` values still count as different items.